The discount package screen, reached from a product's detail page, has no Robolectric coverage. It also seems not to load its package items at all. That screen is where a user has to choose a SKU for each item before buying the package, so a regression there stays hidden. The screen should list a package's items once it opens. There should be a test that opens it from a product, checks that buying is refused until a SKU is chosen, and checks that the chosen SKU shows on the item's row.

The detail-area test helpers in DetailStart are package-private: the class, signedIn, text and tap. The helper that finds the last shown SKU dialog, skuDialog, is private to ProDetailActivityTest. A test in the discountpackage package cannot reach any of them. I could copy them into the new test, but they would then drift apart. Instead I make DetailStart and those methods public, move skuDialog into it next to tap and text, and switch ProDetailActivityTest to call DetailStart.skuDialog(). That class no longer needs its ShadowDialog import; DetailStart takes it, plus android.app.Dialog. The loop still walks the shown dialogs from the end because a loading dialog may show after the SKU dialog.

On the fragment side, DiscountPackageFragment probably never fetches anything. BaseFragment runs initView after onCreateView, and the loadData call there runs before a presenter exists. Calling loadData at the end of initView fixes that, and that call needs a look at BaseFragment's order to confirm.

The test signs in, opens product 1003, and checks "省¥30.00" on the detail page. It taps meal_view and then finds the "龙井茶 250g" row. Tapping buy first has to toast "请先选择商品规格". Tapping sku_list_tv opens the SKU dialog asynchronously, so the test waits until skuDialog() returns a showing dialog and treats its AssertionError as "not yet". Then it taps "明前", confirms with btn_bugnow, idles, and expects "等级:明前" on the row.